Calls to user-defined methods break the generated CSP script in several ordinary cases. A call with no arguments gives a process reference such as "Pq(n" with no closing parenthesis. Calling a void method a second time with an argument of a different range widens the wrong entry of its parameter list and uses the wrong upper bound. An argument whose type is a single value makes the input read from a Numbers set that is probably never declared. Each of these calls should produce a well-formed script with correct parameter ranges, because today the script fails to load or models the program wrongly.

In ASTCall, a call string is built by appending ",arg" for each CSP argument, with ")" added only after the last one. When csps is empty the loop never runs, so "name(n" is stored in protab with no ")". The same happens on the procedure path, where the string goes into protab as "VOID". Both need the closing parenthesis when there are no arguments. For the function path I set argument to ")". For the procedure path I append ")" to whatever argument already holds. The recursive declaration side, ASTRecDecl, builds funargs the same way and needs the same empty case. Otherwise the definition "Pq(n) = ..." and the references to it will not match.

On that same function path the entry written to protab is the local `type`. What the reference needs is the function's type, so I record functiont instead. ASTCallExpr already records functiont there, so the two paths then agree.

The widening of a parameter's range on a repeated call has two faults. It always removes and reinserts index 1 of the function table entry. Index 1 is not a parameter slot: the first two entries are the result process name and the return type, and parameters start at index 2. Argument j therefore lives at j+2. It also builds the new range as LevelArg plus "t" plus bodyArg2, which is the argument's own upper bound. It should be the widened LevelVar, which was just chosen as the larger of the two. With the old code, a second call p(z) after an earlier call could shrink the stored range or overwrite the return type. I keep the surrounding logic, which decides LevelArg and LevelVar and declares the new sort unless one with that name exists, and only correct the slot and the high part.

For argument input, the process reads v from "Numbers"+argCsp_type with '-' turned into '_'. When the argument's type has no "t", the branch that sets bodyArg1 and bodyArg2 to the same value, that name looks like "Numbers2". Nothing probably declares a set by that name. I compute a vType per branch: a singleton set literal "{ x }" for the single-value case, and the existing Numbers name for a range. I considered declaring a Numbers set for every single value, but that adds declarations just to hold one element. The literal is local and needs nothing else.

ASTCallExpr has parallel problems that have to change with this. It has to iterate over the children of the argument-list child rather than its own children. It has to replace list entry i in place rather than clearing the whole list. It has to treat "Z" or "BOOL" stored entries as replaceable, and close "Pf(n)" for zero arguments. It also reads the predefined-function list the wrong way round: entry 0 is the result process name and entry 1 is the return type. ASTRecDecl must skip non-range preFun entries such as "Z" or "BOOL" when declaring Numbers sets.

Tests should compile small programs and check the script text. A parameterless recursive function should produce "Pq(n) = if n==0" and a call "Pq(2) [[". Two calls p(z) on a parameter declared int$0,3, with z ranging -1..2, should declare "Numbers_1t3 = union({Plus,Minus},{ -1 .. 3 })". A recursive call with several arguments should compile and reference "Ps(2,". A program that passes Z and bool arguments to recursive functions should compile cleanly.